When an error is reported with an accompanying message through `reportExceptionWithMessage`, the message never shows up in the Sentry event. Today it travels only as a hint on the capture call, so it is lost once the event is sent. The message should be stored on the event itself, under a "message" extra, so whoever triages the error can see the context the caller gave.

Right now `SentryErrorReporter.reportExceptionWithMessage` calls `Sentry.captureException(e, "Message: $message")`. The string goes in as the capture hint. Event processors can see it, which is why the existing test's processor prints the hint and expects "b Message: w". But the hint is probably not part of the event payload, so the caller's message is not on the reported error. The fix is to build a `SentryEvent` from the exception, attach the message with `setExtra("message", message)` and send it with `Sentry.captureEvent`. I prefer this to setting the event's own message field. The exception should stay the primary subject, and overwriting the message might change how the event is titled or grouped. I also avoid pushing the extra onto a shared scope, where it could leak into later reports unless a temporary scope is set up with care.

The test's processor should read `e.getExtra("message")` instead of the hint. That pins down three things: plain exceptions and messages carry no extra (null), the combined report carries exactly "w" with no "Message: " prefix, and the `ndc_vrs` tag is still present. The two invalid DSNs must still produce nothing. I also tidy the test into a `run` block on the reporter, since every call targets it.